When the key field is empty and the user presses encrypt or decrypt, the panel shows "A chave é obrigatoria" but then goes on and runs the operation with a blank key anyway, which can overwrite the text area or raise a second error. A missing key should stop the action once the user has been told.

Right now `chaveMandatodria` checks whether `chaveTextField` holds an empty string and, if it does, shows an information dialog. It returns nothing. Both action listeners call it and then go straight into `CryptEngine.processCrypt` with `chaveTextField.getText()`. So the warning appears and the encrypt or decrypt runs anyway with an empty key, replacing `encryptText` or `decryptText` with whatever comes back, or landing in the catch block. The check tells the user but has no effect on what happens.

My plan is to make the method return a boolean: false after showing the dialog, true otherwise. Each listener then returns early when it gets false. I prefer this to copying the empty check into both listeners, because the message and the condition stay in one place. Only an exactly empty string counts as missing; a key made of spaces still passes, which is how it behaves today. A test should confirm that with an empty key the text areas stay the same and `processCrypt` is never called, and that with a non-empty key both buttons still process as before.